PushUnsubscribeRequestProvider, like its sibling request providers, is typed against two interfaces named a1c and zi5 from a package called unnamed. Nothing in these names says what they are. The class itself is a dependency-injection factory: it holds four sources and builds a PushUnsubscribeRequest from them in get(). Readers and the DI wiring should see it in the framework's own terms, as a factory backed by providers. The sibling request providers should get the same treatment so the group stays consistent. Behaviour must not change.

Today PushUnsubscribeRequestProvider implements zi5 of PushUnsubscribeRequest. It keeps four fields typed a1c, one each for CoroutineDispatchers, RetryingOkHttpUseCase, RequestExecutor and PushUnsubscribeRequest.RequestFactory. Its get() calls get() on each of them and passes the results to newInstance. The static create() just forwards to the constructor. The doc comment says the constructor keeps the sources as passed, with no null check, so a null one fails with a NullPointerException at the first get(). From how they are used, a1c is a provider with get() and zi5 is the factory contract, but the names hide that.

My plan is to switch the imports to dagger.internal.Provider and dagger.internal.Factory. The class will implement Factory of PushUnsubscribeRequest, and the fields, constructor parameters and create() parameters will all become Provider of the same element types. The parameter names, the body of get(), newInstance and the unchecked assignments stay as they are, so the documented null behaviour still holds. I could leave the unclear names and just add comments, but then every signature would still read wrong. Naming the real framework types is the clearer fix.

This only compiles if Factory and Provider match what zi5 and a1c were: a get() method with the same shape, and Factory assignable wherever the wiring expects it. I still need to confirm that. The same edit goes into GetDeviceCodeRequestProvider, PushSubscribeRequestProvider and GetCookieByTokenRequestProvider, and probably into other providers that use a1c and zi5. Every caller of create() or the constructor must now pass Provider instances, so those components need a look. Anything still importing unnamed.a1c or unnamed.zi5 has to be found before those types are dropped.

A test should build the factory through create() with stub Providers and check that get() returns a PushUnsubscribeRequest built from the supplied values. It should also check that a fresh instance is made on each call, and that passing a null source still gives a NullPointerException from get() rather than from construction.